When a side photo is uploaded from the store flow, the lite processing screen is supposed to show the customer a pickup QR code. Today nothing covers that path. If the upload result, the follow-up check with the server, or the QR display breaks, nobody finds out until a store reports it. We want a host-side test that opens the lite processing screen with a store scan ID and a side photo. It should confirm that the QR panel appears with an image in it, that no error text shows, and that the screen stays open.

The measure test class already drives screens through the host runner: touch helpers, `run.idle`, `run.next`, and `Devices.until` polling. It also covers E1's error path for gallery photos with no person in them. The store upload (E3) has no coverage. In that flow the lite processing activity takes a side bitmap and a store scan ID, uploads them, gets back something that becomes a pickup QR code, and then checks it with the server. I want one end-to-end test of that happy path.

To reach the activity the same way the app does, I set a token and a split server node in the `share_data` prefs. I put a side bitmap into `BitmapHolder` from `Devices.photo(480, 800, true)`. Then I navigate through ARouter to `/measure/ProcessLiteActivity` with a bundle holding front and side `CameraAngle` parcelables and `storeScanId` set to "scan7". I'd rather go through ARouter than build an Intent by hand, because it also exercises the route registration. The server side probably needs fake responses in the shared host fakes for the upload and the QR check. Those are other files, and I still need to check what they return for this scan ID.

The test should pin down three things. First, within 20 polls the `qr_l` container is shown and `qr_view` holds a drawable, so the QR really rendered and the layout didn't just toggle. Second, `errorText` is not shown. Third, the activity isn't finishing. That last check catches the case where the activity treats a server check failure as fatal and closes.